When a new inspection plan is set up (inspection plan job 96), a start day later than the end day has to be refused, with its own toast message, so that no plan is published whose period runs backwards. Today no test covers this, so the refusal could break without anyone noticing.

The test class already drives the plan form through newPlan, main.tap and pickDate, and publishPlan fills a period from 1 January next year to March. No case checks what happens when the two dates are picked in the wrong order. The existing string end_time_cannot_be_before_the_start_time looks like the message the form should show. I still need to check the form code to confirm it shows this toast when the start is set after the end, and not only when the end is set before the start.

I add one test that picks the end first, March next year via pickDate(1, 2), and then a June start via pickDate(1, 5). The order matters, because it tests the start-side check. The assertion compares AppHost.toast() with the exact resource string, so a different or generic toast fails the test. Setting the end before the start is presumably covered by the same check. This test only pins the start side.